The TradPlus native express loader tracks how many ads it has loaded with an unclear type, `l.m.c.t`, that has a `count` field. We want the loader, its listener and the adapter test to use a plain, well-understood counter holder, so the code is readable and has no dependency on that odd type.

Right now TradPlusNativeExpressLoader creates a `t()` for each load and passes it to TradPlusNativeExpressListener as `tnSize`. On every onAdLoaded, the listener adds the ad to the list and increments `tnSize.count`. While the count stays below `maxAdCount` it calls `loadAd()` again; otherwise it calls `listener.onLoaded` with the list. The only thing `t` does is act as a mutable int shared by reference, and its name makes that unclear. Kotlin's standard `Ref.IntRef` does exactly that job through `element`, so I'll use it in place of `t` and rename the parameter `loadedCount`. The loop logic stays the same.

The class KDoc mentions "a t", so it needs updating. AdaptersTest builds the listener with `t()`, so it has to switch to `Ref.IntRef()` and change its import. The test should still check that with a limit of 3 the callback logs "loaded" once and receives the same list instance. Other users of `l.m.c.t` elsewhere still need a look.